The chat list for a tag should show only chats that belong to the current account. Today the chat rows are narrowed by account only indirectly, through the tag-relation lookup. A chat row belonging to another account but sharing a linked id could appear. Each chat should also be checked against the account directly.

Today subscribeChatsOfTag does a LEFT JOIN from chat_table to a subquery that picks chat_id values from chat_tags_relations where mid and tag_id match. It then keeps rows where TAG_CHAT_ID IS NOT NULL. The only use of mid is inside that subquery. Nothing in the WHERE clause checks the chat row's own mid. So a chat from another account whose id matches a related chat_id would still come through. The DAO comment says this too: the limit is applied "only through the relation subquery". The fix is to add mid = :mid to the outer WHERE clause and update the comment to say mid is checked both directly and through the subquery.

The generated implementation has to change to match. Its SQL gains an extra condition on chat.m_id with a third placeholder. Its acquire count goes to 3. It binds mid again at slot 3, after tagId at slot 1 and mid at slot 2. It's worth checking that the unqualified mid in the outer clause resolves to chat_table's column. The joined subquery exposes only TAG_CHAT_ID, so it probably does.

A test should insert two accounts' chats with the same id, each tagged. It should then assert that subscribeChatsOfTag returns only the chat for the requested mid.